The text helpers in the domain utils package can be called as static methods on `AmuseTextUtils` from Java, but Kotlin code cannot name that class at all. Kotlin callers that write `AmuseTextUtils.something(...)` therefore don't compile. Some helpers that callers expect on that class are also missing: phone-number validation, lowercasing and checking for lowercase, and turning an HTML string into styled text. Both Kotlin and Java should be able to call these through `AmuseTextUtils`, and the existing extension and top-level helpers should keep working.

Today the file carries `@file:JvmName("AmuseTextUtils")`. That gives Java a static facade with that name, but Kotlin only sees top-level functions and extensions such as `containsAnySmileys`, `isValidEmail`, `formatToSwedishSsn` and `join`. To give Kotlin a real `AmuseTextUtils` to name, I'll add an `object AmuseTextUtils` with `@JvmStatic` members. An object with that name would clash with the facade class in the same package, so the facade has to be renamed. I'll call it `AmuseTextUtilsKt`, the default Kotlin naming. Any Java code that imports the facade as a class still needs a look, though the object's static methods should keep the same call shape.

Each member that has an existing helper delegates to it, so there is only one copy of that logic. Where the member and the top-level function share a name (`isValidEmail`, `formatToSwedishSsn`, `join`), I call the top-level one by its fully qualified name, because an unqualified call inside the object would resolve to the member and recurse. `isValidPhone` checks `Patterns.PHONE` and returns false for null or blank input. `fromHtml` goes through `HtmlCompat` in legacy mode and treats null as an empty string. `toLowerCaseDefaultLocale` and `isLowerCaseString` both use `Locale.ROOT`. `join` keeps its default separator, but without `@JvmOverloads` Java callers must pass it explicitly.

Tests should check that each delegate gives the same result as the underlying helper. In particular, `isValidEmail` should not recurse. They should also cover null and blank input to `isValidPhone` and `fromHtml`, and `join` with and without a separator.